Several Robolectric activity tests (live center, video, slideshow) each force their own Picasso instance into the library's private `singleton` field through reflection, so that images on off-machine hosts are never fetched. This boilerplate is copied and slightly different in each class, and it relies on a Picasso internal. Test image loading should be handled in one place, so these tests no longer carry their own Picasso setup and still never reach real image hosts.

Right now `LivecenterActivityTest` replaces the Picasso singleton inline in its setup, right after registering the notification sound with `ShadowMediaPlayer`. It installs a `Downloader` whose `load` always throws an `IOException`. `VideoActivityTest` does the same in a `@Before` method, `noPictureDownloads`. `SlideshowActivityTest` differs: its `loopbackPictures` downloader accepts only the loopback host, opens an `HttpURLConnection`, turns a non-200 response into an `IOException` and otherwise returns the stream, so the slides served by `FeedServer` really load. All three write the private `singleton` field by reflection. That is fragile and repeated in each class.

I'm taking this setup out of all three classes, along with the imports it alone needs (`Uri`, `Downloader`, `Picasso`, `IOException`, in the video and slideshow tests also `Before`, and in the slideshow test also `HttpURLConnection`, `InetAddress` and `URL`). The tests then depend on a shared arrangement, which I still need to check in the rest of the test setup. It has to be the slideshow's loopback-only rule, not the blanket refusal: always refusing would break the slideshow, while loopback-only still keeps the live center and video tests off external hosts, because their images (`/l.png`, `/1.png`, `/2.png`) resolve elsewhere. Failures should still surface as errors inside Picasso, not as crashes, as they do now. Running all three classes is the real check. The slideshow tests must still see their loopback bitmaps, and none of the tests may try to reach a remote image host.